The feedback screen's form does not respond to input. Ticking or unticking a reason, typing in the text box, attaching photos from the picker and removing an attached photo all leave the form as it was, so users cannot put together feedback to send. The form should show the reasons with the ticked ones, the typed text and the attached photos, and each of these edits should show up straight away. Photos should be capped at five, and the same photo should not be attached twice. The form's state should stay apart from the screen settings that the send/launch path reads.

Right now `FeedbackViewModel.handleEvent` reacts to just one kind of event. An `EmptyState` launches a `SuspendActionTask` with action code 8 in the view-model scope. Every other event the screen sends through `onEvent` is ignored. `FeedbackScreenContent` collects `uiState` and casts it to `WorkoutSummary` to draw the form. Since no event ever writes a new form value, ticking a reason, typing, picking images or removing one changes nothing on screen.

I don't want to push form edits into `uiState`, because that flow holds the settings the launch task reads, and sharing it would tie form edits to the send path. Instead I'll add a separate `MutableStateFlow<WorkoutSummary>` called `formFlow`. It starts with empty names, empty numbers, an empty title and no items. A read-only `formState` wrapper, built with `ConfigHolder`, exposes it. `FeedbackScreenContent` then collects `formState` in place of `uiState`. In `handleEvent` I read the current form value once and build a fresh `WorkoutSummary` for each event kind, carrying over the fields the event doesn't touch. `PairedFlags` toggles a number in the ticked list. `FeedbackCallback.TextChanged` replaces the title. `ItemRemoved` drops an item from the list. `ImagesPicked` appends URIs.

Edge cases. For a toggle, I always remove the value first and then add it back only when `enabled` is true, so repeated toggles never leave duplicates. For picked images, I skip a URI that is already attached and stop adding once the list reaches `MAX_PHOTOS`, which is 5. The form probably hides its add button at that count, but the view model has to enforce the cap on its own. `ItemRemoved` uses list `remove(Object)`, which drops only the first equal element. That is fine because attachments are kept unique. The `EmptyState` launch stays as it is.

Also, `SuspendActionTask`'s `create` path for case 8 casts the captured argument to `ModifierBinder`, while `handleEvent` passes the event as `ActionCardSupport`. I'll change that cast to `ActionCardSupport` to match. A test should check that toggling the same number on twice keeps a single entry and toggling it off removes it. It should check that text replaces the title, that the picker caps at five and skips duplicates, and that removal drops the item while the other fields stay unchanged.